Code in the transaction monitor service refers to the nested constant types of TransientOperationConstants inconsistently. Some of it uses binary-style `$` names that do not compile as Java source. These references should be ordinary, compilable Java source, written the same way across the classes that use them.

In this file, OPERATIONS comes in through its own single-type import of `TransientOperationConstants.OPERATIONS`, next to a separate import of `SESSION_TYPE`. In TransientBTDiscoveryManager the nested enums appear as `TransientOperationConstants$OPERATIONS` and `$SESSION_TYPE`, both in the imports and in the code. Those are binary names, and javac will not resolve them as source identifiers. I am aligning both classes on importing the outer `TransientOperationConstants` and writing the nested types with their qualified form, `TransientOperationConstants.OPERATIONS...`.

I prefer qualifying through the outer class over adding more nested-type imports. It reads plainly at each call site, and it avoids two spellings for the same enum across classes. Here I replace the OPERATIONS import with the outer-class import and keep the SESSION_TYPE import as it is. Any bare `OPERATIONS` references later in this file probably need the qualified form, so I still need to check them. Behaviour should not change. The compile is the real check, and existing tests of operation dispatch by `name()`, such as OPERATION_GET_URLS, should keep passing.